When a page's full image can't be loaded, the viewer freezes. The retry loop sleeps on the Handler's thread for 700 ms per attempt, so several failed tries lock the screen for about two seconds. Retrying should leave the screen responsive.

Right now the posted Runnable runs a while loop that calls loadFullImage(). A true return means the load failed and another try is needed. Each failure calls Thread.sleep(700) and forces a GC, for up to three tries, and all of it happens on whatever thread the handler belongs to. Judging by the test that idles the main looper, that is probably the UI thread. Three failures add about 2.1 s during which nothing else on that looper can run.

I'll keep the same limit of three attempts 700 ms apart. The loop goes, and the Runnable schedules itself instead: the counter moves into a field of the anonymous Runnable, and after a failed attempt the Runnable reposts itself with handler.postDelayed(this, 700) only while ++chance < 3. The GC calls stay, but they run only before a repost, so the last failed try no longer makes them. Spawning a worker thread would also avoid the block, but loadFullImage probably touches views, so it should stay on the handler. A test should delete a page's images, show that page, then idle the main looper and check that draining it returns quickly rather than sitting through the sleeps.